WagWebViewClient still leans on the old ICS Cordova web view client for its dot-com URL check and on a separate layout-values holder for integer tables. Its login entry point also insists on a callback of an oddly named concrete class, so whoever starts login must build that exact class. I want the web client to depend only on the current login and common code. Login callers should be able to hand in any listener that receives login-screen messages and a completion signal. Cookie handling, app indexing and layout sizing for dot-com pages must behave exactly as they do today.

Today the client calls ICSCordovaWebViewClient.isDotComUrl in three places. The first decides whether to collect and set cookies for the page. The second, only in production, gates app indexing when a shop page moves to a dot-com URL. The third picks the first-launch layout, where a dot-com page gets a 480 dp width converted to pixels. It reads int arrays from LayoutValues.values in the first-launch sizing block and in the pharmacychat branch of URL loading. In that branch the array is assigned and then the method returns false without using it. startLoginActivity takes a CalberelIceCreamCordovaWebViewClient$2. It is unclear why that type is the parameter, but it means LoginRedirectTask has to construct that specific class with the client, the web view and the URL.

The cleanest fix is to type the callback as an interface: LoginMessageListener, with onMessage and onDone. LoginRedirectTask then passes an anonymous listener. Its onMessage forwards to LoginMessageHelper.handleMessage, and its onDone calls webClient.handleRuRedirect for the same web view and URL. That keeps the retry-the-ru-redirect behaviour next to the code that schedules it. Keeping the odd concrete class and only moving it would leave the same coupling in place. For the dot-com check I switch to app.login.AdaptiveUtils.isDotComUrl rather than copying the logic into this class, so there stays one definition. I replace LayoutValues.values with Common.urlIds, which lets both the ICS client import and the layout import go.

The risk is behavioural drift. I still need to confirm that AdaptiveUtils.isDotComUrl answers the same as the ICS version for null, empty and query-bearing URLs, because all three call sites branch on it. The cookie path in particular must not start or stop firing. Common.urlIds has to be an int[] holding what the sizing code expects. In the pharmacychat branch the value is never read, so that one is harmless. Related cleanups in the same sweep switch CalberelWebViewBaseFragment to Common.WEB_URL_CODES and drop the generic FeatureFlag injection. Other callers of startLoginActivity, if there are any, need to pass the new listener type.

Tests should pin isDotComUrl results on a table of representative URLs. They should check that startLoginActivity still returns early for a null or finishing activity. They should check that the listener from LoginRedirectTask routes a message to LoginMessageHelper and calls handleRuRedirect with the original web view and URL once when done. Finally, they should confirm that history is still cleared for the leancheckout confirmation and widget cart URLs.